The room chat tests only cover sending from the chat tab. Nothing checks that a line typed in full-screen mode, through the full-screen input, is sent and then shows up in the chat list under the viewer's name. The signed-out flow also never confirms that merely opening the room does not enter it on the server before sign-in. Both gaps should be pinned down so regressions surface.

Today the chat tests sign in, type in the chat tab, and check the server's "chats" dump for the content. Full screen uses a different path: tapping imgExpand, then tvMsg, opens a ChatInputDialog fragment with its own etFullMsg field and tvSend button. No test exercises that path, so it could stop posting, or the echo could stop appearing, without any failure. I want a test that signs in with enterSignedIn, expands, opens the dialog through the existing shownFragment helper, and asserts that it is really shown. It then sets the text to "好球", taps send, and waits with AppHost.waitFor until chatLines contains "球迷小王：好球". The wait is needed because the round trip is asynchronous. Checking the rendered line rather than the server dump proves the message came back into the visible chat, including the sender-name prefix.

For the signed-out test, I add a check right after the room opens that the "rooms" dump does not contain "viewers". That pins down that entering happens only after the sign-in return and not on open. Alongside this, the player helper's timer calls updateFullProgress on every tick and updateProgress only in full screen. That looks inverted, so I am swapping the two, and the live-room tests will check that the play time advances.